The stream-source interface that the bitmap loader and its image sources implement has a method called getSize, but every caller uses its value as a rotation. In BitmapLoader.loadSource it ends up in setRotation, and the cache test expects 90. The name misleads readers. The interface and the method should be named for rotation so the contract says what it returns.

Right now SizedImageStreamSource exposes getSize(), which returns a nullable Integer. CachedDataSource reads that value from the DiskLruCache snapshot for the URI and returns null when no snapshot exists. AssetSource and RawResourceSource always return 0. BitmapLoader.loadSource assigns the result to a local named rotation and passes it to RotateBitmap.setRotation when it is non-null. So the value is a rotation and "size" is simply the wrong word. I could leave the old interface in place and add an alias, but that keeps two names for one concept. A clean rename to RotatedImageStreamSource with getRotation() is clearer. It still extends ImageStreamSource and still throws IOException.

The rename has to reach every implementer and user: CachedDataSource, AssetSource, RawResourceSource, StreamProviderSource's field and constructor, BitmapLoader.loadSource, and BitmapDiskCache's locals and its createDataSource return type. Other files probably still reference the old name and need a project-wide check. Behavior must not change. The existing BitmapDiskCacheTest assertion should only switch to getRotation() and still expect Integer.valueOf(90).